Two test classes each build a "photo taken with the phone held upright" the same way: they write a JPEG and then stamp it with a 90° EXIF orientation by hand. That duplication should go. Tests that need such a photo should get it from the shared chat test fixtures in one call.

Right now the Chats fixture class only offers photo(name, width, height), which writes a plain JPEG under the app's external DCIM directory. PlayerFragmentTest and ChatMediaProcessingTest each take that file and open an ExifInterface on it. They set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes. Each also has to import ExifInterface just for this. The two copies differ only in the dimensions, so a shared helper that reuses photo() and then applies the EXIF tag fits naturally. It takes the same name, width and height arguments. I'm making it specific to the 90° case rather than taking an orientation parameter, because both callers only need "held upright". A general parameter would just push ExifInterface constants back into the tests.

Next, the two tests switch to the helper and drop their ExifInterface imports, and Chats picks up that import instead. The comment describing the sideways photo moves onto the helper as its doc comment. The helper must return the same File it tagged. The tests' assertions stay as they are. They should still prove that a photo with EXIF rotation is shown upright in the player and is handled correctly in media processing.